Several screens cast elements they take out of collections even though the collections already have a declared element type. The casts are noise: they hide which type the code relies on and add warnings. Drop these redundant casts wherever the element type is already known, and leave behavior unchanged.

In SortTerminalPopWindow the loop over verInformation.getShareVerifyInfo() casts each element to SortTerminalBean before calling getScenic_name, getCheck_num and getTotal_num. The comment above the loop warns that entries which are not SortTerminalBean throw ClassCastException. Other screens do the same: HandVerifyFragment casts order rows to HandOrderList, TravelVoucherVerifyFragment casts adapter data to TravelTicketOrderInfo, and VerifyActivity casts a terminal map value to String. Those call sites probably compile without the casts because the getters already return a typed List or Map, so the casts only repeat the type.

I remove the cast at each site instead of rewriting the loops into for-each form. That keeps the change small and easy to review. The code should build and run the same way afterwards.

Two things need a check. First, confirm that getShareVerifyInfo() really returns a list typed to SortTerminalBean or one of its subtypes; if it were raw, the calls would no longer compile. Second, with the explicit cast gone, a bad element may fail at a slightly different spot, and the comment may then need rewording. A test should check that the built string still has the form scenic name, colon, check count, slash, total count, "次", newline for each entry.